The runnable that hands a delegate worker's result back to the constraint-tracking worker is an opaque, generically named class that takes a magic integer code (13). Readers have to cross-reference that number to know what runs. It should have a descriptive name and no magic code.

Right now, once the delegate worker's startWork() returns its PendingResult, b_2 registers a listener on it. That listener is a CodedRunnable built from the worker, the constant 13 and the result, and it runs on the executor worker.r.c. The class documents itself as "Code 13", and the comment at the call site has to repeat that number so the reader can tell which branch gets dispatched. The integer carries no data. It is only a label for one job. I'll rename the class to DelegateResultForwarder, move it, drop the code field and the matching constructor parameter, and strip "Code 13" from its javadoc and from the call-site comment. I prefer this over keeping a generic dispatcher with a named constant, because then the type itself states its purpose.

Behaviour has to stay the same. The listener still gets the worker and the result and still runs on worker.r.c, and the method still returns without completing worker.x. Any other construction of CodedRunnable with code 13, and any place that switches on code, probably needs a look too. A test should check that the delegate's result still reaches the tracking worker's future.